The API response models and sync entities mark their fields with the `ui.ColumnName` annotation, while their JSON keys are snake_case (`invite_code`, `point_balance`, `user_id`, `_category_id` and so on). If the JSON layer does not honour `ColumnName`, as seems likely for Gson, every field whose Java or Kotlin name differs from its key stays at its default. The point page, the inviter-code response, storage info and the goal, note and schedule sync records would then silently show zeros or nulls. Each field should bind to its documented key, so the parsed values are what the server actually sends.

Right now every field in `PointDetail` and its nested `Data`, `Point`, `Records` and `Record` carries `@ColumnName("...")` from `ui`. The Java classes in `SetInviterCodeResponse`, `UserStorageInfo` and `ScheduleCategoryEntity` do the same, and so do the Kotlin data classes `GoalCategoryDataItem` and `NoteDeltaItem`. Several of these classes sit in `gson` packages, so they are probably parsed by Gson, and Gson only reads its own `SerializedName`. Fields whose name already equals the key, such as `id`, `point`, `type`, `total`, `items` and `data`, would bind anyway. Every camelCase field would not: `inviteCode`, `pointBalance`, `createdOn`, `methodId` and the rest. That matches the symptom of defaults appearing where real values are expected.

I want the smallest fix that keeps each key string exactly as it is. So I swap the import and the annotation name one for one, and I leave the key names, field types and structure alone. I could rename the fields to snake_case or register a field-naming policy, but the keys are irregular. Some have a leading underscore (`_is_modified`, `_category_id`), and `PointDetail.Data` uses `invite_code` while `Point` uses `inviter_code`. A global policy would blur those, and explicit per-field names keep them distinct. `ScheduleCategoryEntity` uses the `value =` form, which `SerializedName` also accepts, so I keep that form.

A few things still need a look. `ScheduleCategoryEntity` is a local sync entity with `TransientField` and a nullable local `id`. If anything else reads `ColumnName` by reflection, for example a database or sync mapper, removing it there would break that code, so I have to search for readers before I touch that class. In Kotlin, `GoalCategoryDataItem` uses `@field:` while `NoteDeltaItem` puts the annotation directly on constructor parameters. Since `SerializedName` targets fields and methods, not parameters, Kotlin should still put it on the backing field, but I want to confirm that. I also need to check the shrinker rules. `UserStorageInfo` has `@Keep` and the others do not, so the annotations and fields must survive in release builds. There are more classes that change in the same way, and they need the same treatment.

A test should deserialize a sample JSON into `PointDetail` and assert the following. `inviteCode` and `inviterCode` come from their separate keys. The `long` values in `Point` and the `int` values in `Record` are filled. `items` stays null when the key is absent. I would add similar round-trip checks for one Kotlin class of each annotation style, and one for `ScheduleCategoryEntity`, including the underscore-prefixed keys.